The pull-to-refresh header in the driving-ring screen implements the refresh UI callbacks through methods named a, b, c and d, and reads the indicator through k() and j(). Nobody can tell which callback is the reset, prepare, begin or complete step without tracing the library. The header should use descriptive, meaningful names so its behaviour can be read and maintained, with no change in what the user sees.

DrivingRingHeadView implements PtrUIHandler, and its overrides are named a, b, c and d. The bodies show their roles. a sets the "下拉更新" label and stops windmillDrawable, so it is the reset. b restores the pull label before a refresh, so it is prepare. c shows "加载中..." and starts the drawable, so it is begin. d clears the image animation and shows "更新完成", so it is complete. The position-change handler likewise reads the current and previous offsets through ptrIndicator.k() and ptrIndicator.j(), which it assigns to currentPos and lastPos. I am renaming these to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, getCurrentPosY and getLastPosY. A local wrapper or a comment mapping the old names would leave the unclear names in the interface. The bodies stay exactly as they are.

These are @Override methods, so the rename only compiles if PtrUIHandler and PtrIndicator are renamed to match. Every other implementer and caller, including PtrFrameLayout's dispatch and any other headers, needs the same update. That still needs a look across the project. The comment in the complete callback refers to a(), so it has to point to onUIReset instead. A test should check the label text and the windmill start and stop across a full reset, prepare, begin and complete cycle, so that no callback ends up tied to the wrong step.